The popup classes refer to library resources through nested-class names such as R$attr and R$style. Source code cannot use those names, so the files fail to compile. They need to use the normal R class so the project builds and the popups keep their divider color, animations and widths.

In BaseListPopup, applyDivider imports com.xuexiang.xui.R$attr and reads the separator color attribute through it. ArrowPopup does the same for styles and dimens through R$style and R$dimen. Those dollar-sign names are how nested classes are named in compiled output. Java and Kotlin source cannot reference them that way, so the imports probably don't resolve. The fix is to import com.xuexiang.xui.R once and write R.attr, R.style and R.dimen. The resource identifiers stay the same, so the popups should behave exactly as before.

I'm not adding an alias or a wrapper class for the old names, because plain R is the normal Android form. Other files may still use R$ references and need the same treatment. A Kotlin caller of StringListPopup also needs updating to pass an explicit type argument and call setupList. The real check is a clean build. After that, I'd open a list popup and confirm it still shows the separator divider.